The settings screens build their rows from preference widget classes whose names are inconsistent across the app: the card-style base row and its list-picking variant have vague names, and the About screen refers to the same row type by a name whose meaning is unclear. The preference package is being given one clear naming scheme. The settings screen needs to use the renamed widgets so it keeps compiling, with every row (version, licenses, debugging, cloud, hidden albums, clear data, WLAN choice) looking and behaving exactly as it does today.

Right now the settings fragment imports BasePreference and ListBasePreference from zui.preference, next to CategoryPreference and ToggleSwitchPreference. Six fields are typed as BasePreference: mVersion, mOpenSourceLicenses, mDebugPreference, mBrowseCloudPreference, mCloudSpacePreference and mOptimizeSpacePreference. The setup methods setupClearMultiModalData, setupDebugConfig, setupHiddenAlbum, setupOpenSource and setupVersion each construct a BasePreference from getContext(). When the orientation is not portrait, most of them apply the settings_preference_padding dimension through setPreferencePadding. The inner classes also depend on these types: TextListPreference extends ListBasePreference and opens a bottom sheet in place of the stock list dialog, while TextPreference and CustomPreference extend BasePreference.

The preference widgets are being renamed so that each name says what the widget is. The card-styled row becomes CardPreference and the list variant becomes ListPreference. Other callers move at the same time: AboutFragment drops d_2, whose meaning is unclear, for CardPreference, and HiddenAlbumFragment moves from SwitchPreference and setPaddingPx to ToggleSwitchPreference and setPreferencePadding. Once the old names go away, this fragment no longer compiles. My job is to point every reference at the new names and change nothing about behaviour.

I'm doing a straight rename and not leaving the old classes behind as thin subclasses or deprecated shims. Java has no type aliases, so a shim would keep two names for one widget alive, and that split is exactly what this cleanup is meant to end. The changes are mechanical: the two imports, the six field types, the local variables and constructor calls in the setup methods, and the superclasses of the three inner classes. mWlanPreference stays typed as TextListPreference, and the ToggleSwitchPreference fields don't change.

There are a few things to watch. ListPreference is also the name of android.preference.ListPreference, and this fragment already uses android.preference types such as PreferenceScreen. I need to check that nothing here imports the framework ListPreference or uses a wildcard import that would make the simple name ambiguous or quietly bind to the wrong class. TextListPreference overrides the dialog behaviour, so every method it overrides or calls on its parent has to keep the same signature under the new parent. Otherwise an @Override fails, or worse, a missing override means the stock dialog comes back. The same goes for setPreferencePadding, setTitle and setSummary on CardPreference, which the landscape padding path and the version row depend on.

Beyond this file, I should search the whole project for leftover uses of the old names. That includes preference XML or layouts that name the classes by their fully qualified path, because those would only fail at runtime when the screen is inflated. MontageProportionFragment gets a similar readability fix in the same pass, replacing h() and proportionList.h(...) with getContext() and addItemDecoration. I should confirm that still builds as well.

For tests, the renamed list widget should be covered by a Robolectric test. It hosts a ListPreference in a PreferenceFragment, gives it two entries with a selected value, opens the dialog, and checks that the list shows both rows with the current one checked. After tapping the second row, the value, the entry and the dialog's dismissal should all update. That test verifies that the rename didn't break the list widget's stock dialog path, which TextListPreference replaces with a bottom sheet. Beyond that, the best regression check is a compile of every caller plus opening the settings and About screens in both orientations, to confirm the padding still applies.